The test host that drives the simulated phone can only tap views, and only in a very plain way. A scenario cannot open a screen's toolbar overflow menu and pick an item, cannot long-press something, and cannot see or tap anything inside a popup menu. Tapping a label inside a list row does nothing unless the label itself is clickable, which is not how a real touch behaves. Scenarios that use menus, long presses, popups or list items therefore cannot be written yet. The host should let a test drive these the way a user on the phone would.

Today `click(text)` finds a view by its text or content description and calls `performClick()` on that exact view. `findView` looks in the shown dialogs first and then in the top activity's decor view. `visibleTexts()` collects text from the same places. Nothing looks at popup windows. Nothing offers a long press. Nothing reaches the toolbar's menu, whose overflow items are not views in the decor tree until the overflow is opened.

The real gap is in how a tap lands. On a device, a touch on a `TextView` inside a list row goes to the innermost clickable ancestor. If no such ancestor exists before the `AdapterView`, it becomes an item click on that list. Calling `performClick()` on a non-clickable label does nothing, so list-driven screens cannot be tested. I want one helper, `tap(view, longPress)`, that walks up the parents. It fires `performClick`/`performLongClick` on the first view that is clickable or long-clickable, whichever matches the gesture. If instead the next parent is an `AdapterView`, it calls `performItemClick` with the row's position and id, or `showContextMenuForChild` for a long press. If the walk finds nothing, it falls back to clicking the view itself, which keeps the old behaviour. Both `click` and a new `longClick` go through this helper.

For menus I could click the overflow button and then find the item in the popup. That depends on how the toolbar lays out its action views and on the popup's internals. It is more direct to find the `Toolbar` by a depth-first search of the decor view, match the item by title against its `Menu`, and call `performIdentifierAction` with the item's id. That dispatches to the activity's item handler the same way a real pick does. `menu(title)` must refuse items that are missing, invisible or disabled, because a user could not pick them and the test should fail loudly. `menuItem(title)` returns the item, or null, so tests can check visibility or enabled state without picking it. It calls `follow()` first so the top activity is current.

Popups such as a `PopupMenu` or a spinner's dropdown live in their own window. Robolectric's application shadow tracks the latest one. If that popup is showing, its content view goes in front of the other roots in `findView`, since it sits above dialogs, and its texts are added to `visibleTexts()`. Error messages then list what is actually on screen.

There are edge cases. A `Toolbar` nested inside another is found by whichever the search meets first, which is fine for one app bar. `title.contentEquals` handles `CharSequence` titles. `getLatestPopupWindow` only sees the most recent popup, which matches what a user can touch. A screen with no top activity yields a null menu item rather than a crash.

Tests should pin down several things. Clicking a text inside a non-clickable list row triggers the list's item click. A long press on a row opens its context menu. `menu` invokes the activity's handler and rejects a hidden item. Items in a shown popup menu appear in `visibleTexts` and can be clicked. The new contacts provider suggests these will be exercised on contact-picking screens, which probably need a check once those scenarios are written.